Selecting a plan or a presentation in a template sometimes leaves the wrong things highlighted. When the user picks a plan, clearing the previous choice can run after the new choice is applied. Re-selecting the same plan, or components shared by every plan, can then lose the selected look. When a presentation is selected before its containers are set up, the selection waits briefly but still misses the containers that appear during that wait. Selection should reliably end with the chosen plan or presentation shown as selected, wherever the components came from.

In the plan selection path, the clearing of the previous plan is started with launch(Dispatchers.Main) inside coroutineScope, and the selection block follows in withContext(Dispatchers.Main). coroutineScope only guarantees that both finish before it returns. It does not fix their order. If the caller is already on Main, withContext may run the selection at once while the launched clearing waits in the queue. removeSelectedForPlan then runs last and can reset the plan that was just selected, or components that every plan shares. The presentation path has the same launch-then-withContext shape around removeSelectedForPresentation, so it has the same ordering problem.

I'll replace the launch with withContext(Dispatchers.Main) in both places, so clearing always finishes before selection starts. Merging the two blocks into a single withContext would also work. Keeping them separate changes less, and the sequencing is what matters. After this, launch is no longer used in the file and its import can go. I'll update the comment on the plan path to explain the required order.

The second bug is only in presentation selection. presentationContainers, carousels, children and containers are all computed from containersSetup() before the check that delays 500 ms when both children and containers are empty. Those same lists are then used after the delay. Anything set up during the wait is never selected. The cleanest fix is to make each of them a local function, so every use calls containersSetup() again. The emptiness check then sees the state before the wait, and the selection block sees the state after it. The cost is a few extra traversals of the container tree per selection. That seems fine, but containersSetup() should probably get a quick look to confirm it has no side effects. In the reset case, presentationContainers() is also rebuilt late. That is what we want: any container that shows up during the wait should be set back to normal as well.

A test should select a presentation whose target containers are set up only after selection has started, inside the wait. It should then check that the matching label ends up in its selected style. For plans, a test should select a plan, select the same plan again, and confirm it stays selected rather than being cleared by the late removal.